The injection factories, among them CampaignHelperFactory and the factories beside it, declare their dependencies as a_2<…> from o00. That type name says nothing, and it does not line up with the standard injection API. The factories should take and hold javax.inject.Provider instead, so that the code reads clearly and works with ordinary provider-based wiring.

Right now CampaignHelperFactory implements d_2<CampaignsLoader> and keeps three o00.a_2 handles: store for CampaignsApi, tracker for InitUseCase and repository for NavigationManager. Its constructor and its static create both take those same three a_2 parameters. It is unclear what a_2 means. The role it plays here is plainly that of a provider, so I want the standard javax.inject.Provider in its place. Several sibling factories use the same pattern, among them ResponseHandlerFactory, BasketPresenterFactory, OrderFactory and the PaymentFlowController/PaymentDetailsPresenter factories. Those need the same swap, or the components that call create would get mixed types.

I am replacing the type outright and not adding an adapter or a second overload, since that would only leave two provider concepts in place. I change only the import and the type of the fields and parameters. The d_2 interface, the newInstance signature and the field names stay as they are. get() probably calls .get() on each field, which Provider also has, but I still need to check that code and every caller of create. Callers that pass a_2 objects will no longer compile unless a_2 already extends Provider. A test should build the factory from simple Provider lambdas and check that get() returns a CampaignsLoader built from the supplied CampaignsApi.